In Registry, the public static `activeHandler` does not hold a handler. It is the shared descriptor table that Clock.sharedTable hands out, where register stores entries and getEntry looks them up. The misleading name makes the registry code hard to follow, and so does the comment that says a handler is built. The field should be renamed for what it holds, every caller should follow the new name, and the init code should read cleanly. Behaviour must not change.

Right now initStatics fills a 13-element short table with redundant `(short)` casts. It then builds a LimitedTable whose label comes from Codes.decode over getTable(), and stores it in `activeHandler`. getTable returns the table only when the logger level is non-negative and calls Logger by its fully qualified `game.Logger`. clearStatics nulls both the field and the table. The comment on Clock.sharedTable already calls this object "the descriptors", so `descriptors` is the name that matches how it is used.

The rename touches the declaration, the assignment in initStatics and clearStatics. Outside this class, Clock.sharedTable reads the field, and I'll search the project for any other reader. The casts can go because each value is a constant int within short range, so the implicit narrowing compiles to the same values. I'll rewrite the comment to say that the descriptor table is labelled with a text decoded from the short table. I'll keep the ordering note: the table must be filled before the decode, because getTable reads the static. Dropping the `game.` qualifier only works if the simple name `Logger` resolves to the same class here, so I need to check that it does through the package or an import and is not shadowed by another Logger. I'll also align related short-table getters elsewhere, such as LimitedTable and BoundedList, on one name.

A test should show that after initStatics, sharedTable returns the same non-null object as `descriptors`, and that after clearStatics both the field and getTable return null. It should also show that getTable still returns null when the logger level is negative.